On the event record screen, if the user leaves the page while events are still being read (for example by switching apps or by opening another screen), the read step that arrives in the meantime is silently dropped. When the user comes back, loading never resumes and the list stays incomplete or stuck. Reading should carry on from where it stopped once the page is back in the foreground.

Right now the `handler` that drives the read steps checks `isResumed` first and simply returns when the activity is not in the foreground. Each step is keyed by `msg.what`, and the next step is probably only sent from inside a step's own handling. So one dropped message breaks the whole chain, and nothing restarts it when the user returns. The doc comment even states that such messages are dropped. The fix is to remember the step instead of discarding it. I will keep a single `pendingStep` field, with -1 meaning none, set it to `msg.what` while not resumed, and replay it from `onResume` via `sendEmptyMessage`, clearing the field before sending. A single slot is enough because only one step should be in flight at a time. If two steps do arrive while paused, the later one wins, which matches the step the chain had reached. Replaying only `what` is fine if the steps carry no arg or obj payload, but that still needs a look.

On resume the replayed message goes through the normal path, so the Bluetooth-disconnected check still applies. I also need to confirm that `isResumed` is already true by the time my code runs after `super.onResume()`. Otherwise the step would just be parked again. The doc comment needs updating to describe the hold-and-repost behaviour. A test should pause the activity mid-read, deliver a step, resume it, and check that the same step runs exactly once and that loading completes.